The suspend lambda that merges the dark-pattern popup flow with the second observed repository flow relies on the in-house helpers FlowDispatcher.distinct and CommonHelpers.merge. The merged stream should come from the standard kotlinx.coroutines flow operators. It should still drop consecutive duplicate values before they reach the UI event handler.

Right now, in the resumeLabel == 0 branch, the code builds two ZipFlow sources from instance.repository. One wraps DarkPatternPopUpCollector and the other wraps ObserveSuspendLambda, and each is paired with a DataStoreEmitter. The code passes both to CommonHelpers.merge, wraps the result in FlowDispatcher.distinct, and then collects it with UiEventHandler(instance, 15). Those two helpers probably just reimplement merge and distinctUntilChanged, and using them ties this dispatch path to project-specific code. That code is harder to reason about and to maintain.

I'll call kotlinx.coroutines.flow.merge directly on the two ZipFlows and chain distinctUntilChanged on the result, which needs one new import. I keep the order the same, merge first and then distinct. Deduplicating each source separately would let equal values from different sources through back to back. I need to confirm that FlowDispatcher.distinct compares with equals, like distinctUntilChanged does, and doesn't use a custom key. A test should check that interleaved emissions from both sources arrive, and that a repeated consecutive value is dropped.